On the security desk app, the appointment scanner can end up with a spinner that never goes away or with no feedback at all. When the device is offline, the progress indicator stays on screen. When the server answers with a status other than 200–202 or 500, the spinner just disappears and nothing is reported. The guard needs a visible outcome in both cases so they know to retry.

In appointmentDetails, showProgress is called before the checkInternet test, but only the request callbacks call hideProgress. Offline, no request is sent, so the progress stays up for good. The response handler switches on response.code(). Codes 200 to 202 go to setAppointmentDetailsResponse and 500 goes to error. Every other code falls through with progress hidden and no callback. I'll add an else branch to the connectivity check that hides the progress. I'll also add a default case that wraps the response in an HttpException and passes it to onResponseFailure. That is the same path network errors already take, so the view needs no new method.

The same pattern probably exists in the appointment-details and security-login presenters, so I'll apply it there too. The fragments should also call the presenter's onStop from onDestroyView so the disposable doesn't outlive the view. Tests should check three things. Offline leaves no spinner. An unexpected status code reaches onResponseFailure. A 500 still calls error and does not also report a failure, which the break keeps true.